The group communication service marks itself ready as soon as the transport initializes, even though the channel is not yet connected or registered. If channel setup fails, it stays marked ready and init cannot be retried. Ready should mean fully set up.

Today init sets ready to true inside the try block right after trans_.init(noCacheMode) returns, and the comment there says a failure leaves it false so init can be called again. That promise only covers the transport. After the try/catch, init still creates a GrpChannel, calls connect("Cache") and registerReceivingQueue(queue, caller). If any of those throws, ready is already true. A retry would then probably see the service as initialized, and callers could treat a half-built instance as usable.

I'll move the assignment so it comes after registerReceivingQueue, just before the FINE log, and keep the comment but extend it to cover the channel. That is simpler than resetting ready in a catch around the channel calls, which would add a second place that manages the flag. Logging and building logId stay where they are. I still need to check whether other code reads ready between those steps, and how an early-return guard on ready, if there is one, handles a partly set-up trans_ on retry. A test should make connect or registerReceivingQueue throw, assert ready stays false, and then check that a second init succeeds.